The UserFront client sources mark nullability with two annotation types, `d.a.G` and `d.a.H`. Their names say nothing, and tools do not recognise them. As a result, Kotlin callers, Android lint and the IDE cannot see which parameters and return values may be null across the public API. This includes `UserFrontUtil`, the client config and its builder, and the client core. I want every use switched to the standard AndroidX non-null and nullable annotations, with each existing contract kept exactly as it is. Integrators then get accurate null-safety checks and readable signatures.

In `UserFrontUtil` today, each public helper carries `@G`. That covers `buildUrl`, both `convertToHttpRequest` overloads, `createUserAgent` and `extractBearerAuthorization`, on the return value and on every parameter. `createHeaders` uses `@G` on its parameters only. The name alone does not say what `@G` means. Its role can be inferred from how the two annotations are used across the package. `@d.a.H` sits on `getHttpProxy` and `getHttpInterceptor`, which can legitimately return nothing. `@H` marks the `callback` parameter of `execute`, which the method then tests for null. So `G` is acting as "non-null" and `H` as "nullable". Analysis tools recognise neither, so the contracts exist only on paper.

The fix is a straight one-to-one swap. Every `G` becomes `androidx.annotation.NonNull` and every `H` becomes `androidx.annotation.Nullable`, and the import changes with it. The library already depends on Android types such as `Context`, so AndroidX annotations fit here. Lint and the Kotlin compiler both read them. I considered JetBrains or JSR-305 annotations, but they would add a different dependency and are less idiomatic on Android. Deleting the annotations would throw away contract information that callers need.

I want this to be purely mechanical. I will not "correct" any contract on the way. `doExecute` marks `request` as nullable yet throws when it is null. `createHeaders` has no return annotation. The indentation of the `apiKey` parameter in the four-argument `convertToHttpRequest` is odd. All of these stay as they are. Changing them belongs in a separate, reviewable step, so this work remains a no-op at runtime.

Some edge cases need care. Annotations do not enforce anything at runtime, so Java callers can still pass null to methods marked `@NonNull`. For that reason, `extractBearerAuthorization` keeps its `StringUtil.isNullOrEmpty` guard, and the config builder setters keep their null-or-empty checks. The builder's `build` method still relies on null checks because the fields are public. Kotlin callers will see stricter types: the config getters become non-null, and the proxy and interceptor getters become nullable. Anyone who relied on platform types may get new compile warnings, which is the intended effect.

This has to happen across the whole package at once, or the API ends up half annotated. That means `UserFrontBasicClientConfig` and its `Builder`, `UserFrontBasicClientCore`, `UserFrontBasicClient` and the remaining UserFront files. The same import swap applies in each, and fully qualified uses such as `@d.a.H` become `@androidx.annotation.Nullable`. I should also check that the build declares the `androidx.annotation` artifact for this module. I still need to confirm whether anything else in the project relies on `d.a.G` or `d.a.H` before deciding if they can be dropped.

A test cannot observe behaviour here, because nothing changes at runtime. The checks that matter are that the module compiles and that a search finds no remaining references to the old annotations in these sources. The existing unit tests for `buildUrl` should pass unchanged, including the slash joining where a base ending in "v1/" plus "/items" gives "v1/items". So should the tests for `extractBearerAuthorization` rejecting empty credentials and `convertToHttpRequest` failing on a bad URL before any headers are built. A small Kotlin call-site test could also confirm that nullable getters now require a null check.